The order details screen is missing its action bar. When the tab pager layout is inflated for order details, the shared action bar is stripped out, so the screen shows no bar at the top. The bar should appear again on order details, as it does on the barcode page.

Right now `inflate` in `OrderDetailsFragment` builds `TabPagerBinding`, then casts its root to `ViewGroup` and removes the view with id `R.id.action_bar`. The comment above that line says each order's page supplies its own bar, so the shared one is dropped. The result is that the screen has no bar where one is expected. I'll delete the removal and keep the plain inflate, so the bar in the tab pager layout stays, the same way it does for the barcode page. The `ViewGroup` and `R` imports are then unused, so they go too.

Flipping visibility or hiding the bar some other way would keep the same problem in a different form. Simply not touching the layout is the clearest fix. I should still check whether the pages shown in the pager draw their own bars. If they do, restoring the shared bar could show two bars, and those per-page bars would need to come out in their own code.

A test should confirm that after the fragment inflates, a view with id `action_bar` exists in the hierarchy and is the only one.